The typeface cases in ConsumerDispatcher send the value through unclear static helpers on AppCompatButton, AppCompatEditText and AppCompatTextView (AppCompatButton.a, AppCompatEditText.a, AppCompatTextView.h). The code should apply the delivered Typeface in a direct, readable way, so the intent is plain and does not depend on opaque helper names.

Today, cases 0, 1 and 2 in ConsumerDispatcher each cast target to AppCompatButton, AppCompatEditText or AppCompatTextView. They then pass it with the Typeface to a static helper whose name (a or h) says nothing. Those helpers probably just set the typeface on the view. The names hide that and tie the dispatcher to odd static entry points. Other classes are already moving off unclear typeface helpers such as ContinuationTypes and Typefaces toward RobotoTypefaces.getTypeface, so this fits the same cleanup.

I plan to call setTypeface on each cast view directly. The cast stays as it is, so a mismatched target still fails with a ClassCastException. Before I drop the static helpers, I still need to check that they did nothing beyond setting the typeface, such as saving it for later or guarding a null value. A test should show that each kind leaves the given Typeface on its view, and that the other cases, such as 3 (the Map case), behave as before.